AnalyticsTracker is imported from the utils.tracking package, but it belongs alongside the other analytics classes in utils.analytics. Every consumer, including Dagger factories and injectors, should reference it at the analytics location so the codebase builds and analytics code lives together.

Right now this file imports AnalyticsTracker from utils.tracking, while its neighbours like DeliveryAnalytics already come from utils.analytics. The class is being relocated into the analytics package. Once it moves, any file still pointing at the old package fails to compile. So the fix here is simply to switch the import to com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker. How the class is used in this file stays the same.

I'd rather update the imports everywhere than leave a forwarding class behind in the old package. A shim keeps two names alive and invites new code to pick the wrong one. The same one-line swap has to happen in every consumer: presenters, Dagger factories, members injectors, LogoutHandler and the checkout trackers. Generated factories probably regenerate from the annotations, but the hand-written ones need editing. I still need to check that nothing references utils.tracking by wildcard or by reflection. The test is a clean compile with no references to utils.tracking.AnalyticsTracker left. Existing tests should pass unchanged.